DispatchHandler still has placeholders that throw NotImplementedError when reached. The fallback branch that should report which installer put the app on the device throws instead of returning a value. The class also declares itself an easing Interpolator and a TextInclusionStrategy, but both methods only throw. Anyone who picks one of those paths crashes at run time. The installer lookup should return the recorded installer package name, or an empty string when none is recorded. The class should stop claiming to implement behaviours it cannot provide, so a missing piece fails at compile time rather than in use.

Today DispatchHandler implements a long list of functional interfaces and picks its behaviour by `kind`. Three of those entry points are dead ends. The final `else` of the `when` that works on a Context-like input calls `TODO`, even though the comment just above it says a missing installer yields an empty string. `getInterpolation` and `isIncluded` exist only because the class lists `Interpolator` and `TextInclusionStrategy` among its supertypes, and both bodies are `TODO` as well. The class therefore promises more than it delivers, and each broken promise surfaces only as an exception at run time.

The installer branch can be written directly. I read `input!!.packageManager.getInstallerPackageName(input.packageName)`, return the name when it is non-null, and return "" otherwise, which matches the existing comment. The library applies a private `safeValue` step (`FirebaseCommonRegistrar.a`) to the name, but that member is not reachable from this code. So I return the name unchanged and say so in a comment rather than copying private logic I cannot call. The `!!` means a null input still fails, now with a NullPointerException. I accept that, because this path only makes sense with a real Context. `getInstallerPackageName` is a deprecated API, but it is the call whose result this branch describes, so I keep it.

The easing and text-inclusion behaviours are different. Per my notes, kinds 27 and 28 among others map to Transition easings, and kinds 24 and 25 among others map to Compose text strategy lambdas. These are private members of the libraries the app uses. I cannot rebuild them faithfully, and keeping the `TODO` bodies just hides the gap. So I drop `Interpolator` and `TextInclusionStrategy` from the supertype list, delete the two overrides, and leave short comments recording what is not built and why. The old note about the Compose colour-space DoubleFunction gets the same kind of comment. The ProfileIdSdkListener, ScopedLambda, MultiActionLambda, ActivityDbQuery and QueryAdapter files get matching treatment: their unreachable library branches become comments instead of throwing stubs.

Removing supertypes has knock-on effects. Any place that passes a DispatchHandler where an `Interpolator` or `TextInclusionStrategy` is expected will stop compiling. That is the point of the change, but I still need to look for such call sites. The imports for `Interpolator`, `TextInclusionStrategy` and probably `Rect` may become unused here and should be cleaned up if nothing else in the file uses them.

A test should pin down the installer branch with a mocked PackageManager. One case returns a package name and expects exactly that string back. The other returns null and expects "". A compile-level check, or a simple `is` assertion, should confirm that DispatchHandler is no longer an `Interpolator` or `TextInclusionStrategy`. The other kinds of the same `when` should behave as before.